Exporting or saving a selection, whether to the export path or as a weapon, should stop once the user has been told to select something first. Today the "please select" toast appears and the export carries on regardless, using the current edit state or an empty selection. The wanted outcome is that the warning is shown and nothing else happens.

MeshEditOps.extractSelection shows a toast when element editing is active, or when getSelectedElements returns nothing, but then keeps going. It builds a new Scene from whatever is selected and returns it. Its callers in this view then export that scene. The first caller reads its meshes. The selectionOnly branch connects actors on it. The weapon save bakes textures and starts a WeaponSaveTask. So a warning the user should be able to act on is followed by an export of nothing, or of the wrong thing.

I'm making extractSelection return null in both warning cases rather than throwing. The callers already treat the warning as the only feedback the user needs. Each caller then bails out on null. In the two export methods that is a plain return. In the weapon case inside the switch it is a break, so the existing try/catch flow is untouched. I'll also check for other callers of extractSelection that would need the same null check. A test should confirm that with no selection, or while editing elements, no file or save task is produced.